The spin-wheel job test in the Robolectric suite is unreliable. After it presses and releases the spin button, it waits for the wheel to stop and the continue button to show. But the wheel's animation does not advance in a way the test can follow frame by frame, so the wheel can skip through its motion, or stall, and never reach the stopped state in a realistic way. The test should drive the wheel through each of its frames until it stops, and fail clearly if it does not stop in time.

Right now `spin` sends ACTION_DOWN, sleeps 50 ms, sends ACTION_UP, and then calls `waitUntil(20)`. That condition draws the wheel view onto `screen` and checks whether `btn_lanjut` is visible. The wheel's frames are scheduled 10 ms apart on the looper's clock, but the wheel measures elapsed time on the real clock. So how far the looper runs between checks decides how many frames land in one pass and how much real time each one sees. On top of that, Robolectric's choreographer vsync can push the looper clock forward by itself, so frames get batched or skipped in ways the test does not control.

I'll take over the clock myself. I pause the choreographer with `ShadowChoreographer.setPaused(true)` and run my own loop. Each step idles the looper 1 ms, draws the view as a real screen would, and sleeps 1 ms of real time. That way every frame runs on its own step, with real time passing between steps. Simply lengthening the `waitUntil` timeout would leave the batching in place. The pause goes in a try/finally so that a failing assertion cannot leave the choreographer paused for later tests.

The loop keeps the 20-second budget by comparing against `System.currentTimeMillis()` and asserting "the wheel did not stop" once the budget runs out, so a stuck wheel fails with a message instead of hanging. I also need to import `ShadowChoreographer` and update the doc comment to say why the clock is stepped this way. Beyond that, the test should still pin down that the continue button becomes visible once the wheel stops.